ALTER TABLE lets a column be dropped or renamed even when a foreign key depends on it, either a key the table declares or a key in another table that references it. That silently breaks the key. Such a column change should be refused, with the same error that refusing to drop a referenced table gives.

Today the alter path in DataStoreModel drops every column in `dropped` with `t.dropColumn`. It renames a column whenever `c.columnType` is set by calling `newcol.setColumnName`. Neither path looks at foreign keys. Dropping a whole table is already refused when keys tie it to another table, so I want column drops and renames to follow the same rule and raise the same triple connection error.

I'll add a helper in SqlHelp that reads the table's stream properties. It walks both `referencedForeignKeys` and `referencingForeignKeys` and raises if the named column matches, ignoring case. For keys that reference the table, the mirrored referencing columns are the table's own columns. The table names passed to the error swap depending on which side matched.

I call the helper before each drop. For a rename I call it only when a new name is actually set, and I pass the old column name. The rename needs braces so both statements sit under the condition.

A test should check three refusals: dropping the parent's key column, renaming it, and dropping the child's key column. Each must give the exact message. Afterwards the key must still enforce, the database must still accept inserts, and the imported-keys metadata must still report ID and PID.